The login controller no longer builds against the reworked `Employee` model. The driver record now follows the `[User]` table's column names, and the old fields the controller still uses are gone: `password`, `lastLoginTimestamp`, `employeeName`, the home-terminal name, address and time zone, the licence fields, and the carrier DOT number. Online login, offline fallback login and password change should all work again against the new model. What an online login learns about the driver must still be saved, so a later offline login can find and accept that driver.

The controller touches `Employee` in three places. After a successful online authentication, it fills an `Employee` from `AuthenticationInfo` and saves it through `CodeLookupLoader`. In the several fallback branches, it looks the driver up with `QUERY_BY_USERNAME`, compares the stored credential, checks `isAuthenticated`, stamps the last-login time and saves again. In the password-change path, it writes the new password onto `getCurrentUser().driver` and saves. All three still use field names that the model no longer has.

The cause is that `Employee` was reshaped to mirror the `[User]` table. The loader's `Column` enum lists `PasswordHash`, `LastLogin`, `Name`, `HomeTerminal`, `Address`, `TimeZone`, `LicenseNumber`, `LicenseState` and `DotNumber`, and the entity uses matching camel-case fields. The fields the old profile carried beyond that set are now separate columns: the terminal city, state and zip, `carrierName`, `isAuthenticated`, and the flags for personal conveyance, yard move, explosives, mobile exempt log and ELD exemption. The loader now reads and writes those too, so an offline login has what it needs. My job in the controller is to map onto the new names.

I could add the old names back to `Employee` as aliases, or wrap them in accessors. That would keep two names for one column, and saving would have to pick one. Renaming at the call sites is simpler. `password` becomes `passwordHash` and `lastLoginTimestamp` becomes `lastLogin`. `employeeName` becomes `name`, `homeTerminalName` becomes `homeTerminal`, and `homeTerminalAddress` becomes `address`. The licence fields become `licenseNumber` and `licenseState`, and `carrierDotNumber` becomes `dotNumber`. Apart from the time zone, I only change which field is read or assigned. The login conditions and the save calls stay the same. `passwordHash` will hold the same value the old field held, so what a fallback login compares against does not shift with the rename.

The time zone is the one place where the types differ. `getHomeTerminalTimeZone()` returns an object, while `Employee.timeZone` is now a `String`. I store its `getName()`. An authentication response might come back without a time zone, so I guard against null and store null in that case. Calling `getName()` unguarded would throw in the middle of building the profile, and the driver would never be saved. Whoever reads `timeZone` later will probably need to turn the name back into a time zone, and that code still needs a look.

The profile builder also calls `getHomeTerminalName()` and `getCarrierName()`, which `AuthenticationInfo` now declares. It still assigns `homeTerminalCity`, `homeTerminalState`, `homeTerminalZip`, `carrierName`, `isAuthenticated` and `personalConveyanceAllowed`, and those now exist on `Employee` under the same names, so those lines stay as they are. I need to check that `getCurrentUser().driver` is still typed as `Employee`. Other readers of the removed names, such as display or report code, probably need the same renames.

A test should do an online login with a populated `AuthenticationInfo` and read the stored row back through `QUERY_BY_USERNAME`. It should then check that the name, home terminal, address, licence fields, DOT number and time-zone name arrive in the right columns, and that `isAuthenticated` and the permission flags survive the round trip. A second case should use a null home-terminal time zone and expect a null `timeZone` rather than an exception. A third should drive a fallback branch with a stored, authenticated driver and confirm that `lastLogin` is updated and saved.